The data-binding implementation classes compare against hard-coded integers for variable and property ids: 15 for "model", 41 for "vm", and 0 for a whole-object change. They also pass these integers to notifyPropertyChanged. The ids come from the app's BR registry, and they move whenever a bindable property is added or renamed. When that happens, setVariable quietly returns false, or property notifications are ignored, and views stop updating. Each binding should refer to ids by their symbolic names, so that the bindings stay correct as the set of bindable properties changes.

Right now FragmentSiteQuestionnairesBindingImpl.setVariable accepts the model only when variableId equals 15, and setModel announces itself with notifyPropertyChanged(15). The two change handlers, onChangeModelHasQuestionnaires and the handler that follows it, mark the view dirty only when fieldId equals 0. The comments describe those numbers as "the id of the model variable" and "a whole-object notification". The literals are really copies of values from the app's BR class, frozen at the time they were written. If the BR numbering shifts, a caller's setVariable(BR.model, vm) no longer matches. The binding then reports the variable as unset and the list never gets its adapter or layout manager.

The fix is to import com.jaldevio.sdk.baselineapp.BR and write BR.model and BR._all in place of 15 and 0. The dirty-flag bits (0x1, 0x2) belong to this class and have nothing to do with BR, so they stay as they are. The same literal pattern appears in the sibling bindings: SiteDataSyncListItemBindingImpl, DeviceCaptureDateBindingImpl (BR.title, BR.description), FragmentSiteDataSyncBindingImpl, DeviceCaptureOptionItemBindingImpl, QuestiontypeHeadingBindingImpl (BR.vm, BR.questionText) and HomeJourneyItemHeaderBindingImpl. They should all change together, so that no class is left on stale numbers. The leftover comments such as "15 is the id of..." will then be out of date, and they probably need rewording.

A test should call setVariable(BR.model, vm) and assert that it returns true. It should also assert that an unrelated BR id returns false. Finally, it should fire a whole-object change on the ObservableBoolean and check that the view becomes dirty. These checks should not depend on any particular numeric value of BR.model.